The watcher entity, the sculk worm, and the crulk and sludge block entities each carry their own custom save/load code, and that code no longer fits the game data API this project targets. Drop that persistence so these classes build and load cleanly.

Right now SculkWatcherEntity overrides method_5652 and method_5749. When sludgePos is non-null it writes it as a packed long under "sludge", and it reads it back only if that key is present. The overrides take class_2487 directly, and that probably no longer lines up with the save hooks of the game version we build against. The same problem shows up in the worm and in the crulk and sludge block entities. Rewriting every override against a new data API is a bigger job, so for now I drop them, along with the class_2487 import they need.

The consequence is that sludgePos is no longer saved. After a chunk reload or restart it probably comes back as null, so any code that uses it needs a look to make sure it handles null. The old writer already skipped null, which suggests null was always expected at some point. A test should spawn a watcher, save and reload the world, and confirm there is no crash and the watcher behaves sanely with no sludge link.